The filter sheet's toggle stream depends on an unclear helper to flatten the per-score toggle observables, and its subscriptions subject has no stated element type. The code is hard to follow and type-check. Counter refreshes on toggle changes must behave exactly as before.

Right now `subscriptions` is built with a bare `e_2.create()`. Nothing fixes its element type, so I'm relying on inference that the surrounding code doesn't clearly anchor. I'll give it an explicit `Any?` argument. That instance is also exposed as `state.atLeastOneTrigger`, so the sheet and `refreshCounter` keep sharing it. The toggle chain collects `state.tenSelected.toObservable()`, `state.swSelected.toObservable()` and the other toggles, then calls `concatMapEager` with `af.d_2.a` as the mapper. It's unclear what that reference is. In context it can only be handing each inner observable back unchanged. An identity lambda `{ it }` says that directly and keeps the same `bufferSize()` arguments for concurrency and prefetch.

A sibling view model with a similar chain probably gets the same treatment, with inline lambdas replacing routed callbacks. I'm keeping the io subscribe and main-thread observe unchanged, because `refreshCounter` writes to data-bound fields. A test should pin down three things. Flipping any single toggle must reach `refreshCounter` on the main scheduler. Every toggle's stream must still be merged, not just the first. Toggles seeded from `args.config` must give the right initial count.